When two SelvirelPlayer instances are in use, a timed play on one of them cancels the scheduled stop of the other. That clip then runs past its end time. Replaying on the same player has a similar problem: the seek-bar timer from an earlier play keeps running into the new clip and reports the wrong progress. Each player should manage its own pending stop. A new play should clear any leftover timing, so an earlier play never ends or disturbs a later clip.

Right now playTimer is a static field, so every SelvirelPlayer shares it. When a timed play starts, it cancels whatever playTimer holds before scheduling its own stop. If another instance set that timer, its stop is thrown away and its clip keeps playing. Only seekBarTimer is per instance, and the only place it gets cancelled is inside the stop task, when the segment ends. A play that starts before the old segment finishes leaves the old progress timer running. The plain play(String filePath) path cancels neither timer, so a stop scheduled by an earlier timed play can still fire and end the new file.

I'm making playTimer an instance field, so each player owns its pending stop. I'm not keeping it static and coordinating through it, because the field's own doc comment describes the cross-instance cancellation that is exactly the behaviour that goes wrong. Every entry point that starts playback, including play(filePath), now cancels both playTimer and seekBarTimer. The comment beside the stop task should now say that the next play can also cancel the progress timer. The doc comment on playTimer needs rewriting as well.

Edge case: a stop task already running on the Timer thread can't be stopped by cancel(), so a race near the end time is still possible. The other player class gets the same fix.

Tests should pin down three things:
- Two instances with overlapping timed plays each stop at their own end.
- A timed play followed by play(filePath) is not cut short.
- A replay leaves only one seek-bar timer posting.